Report and Formula expose more than anything uses: Report has a getter for each of its six sections alongside the ordered section list, plus a getter that hands out its mutable formula Vector. Formula also keeps a list of column references that nothing outside the tests reads. This extra surface needs upkeep and invites callers to depend on it. Trim both classes to what the designer actually needs, keeping the tests meaningful.

Report has getReportHeader, getPageHeader, getTableHeader, getTableFooter, getPageFooter and getReportFooter. These duplicate getSections(), which already returns the sections from top to bottom with the table among them. getFormulas returns the live formulas Vector, so any caller could change it without going through addFormula. Formula's parse() appends every braced reference to a references Vector that only getReferences exposes. As far as I can tell, only the tests read any of these, but I still need to check every remaining caller across the project before I drop them. I am removing them outright rather than deprecating them, since keeping deprecated copies would preserve the very surface I want gone. Formula is Serializable, so dropping a field changes its serialized form, and I should look at how saved reports are read back.

In the tests, the table-header check becomes a cast of getSections()[2] to ReportSection. That index is probably the table header, given the top-to-bottom order: report header, then page header, then table header. The assertion that the data length matches the column count should pin that down. The formula test keeps all its ParseException cases, because parse() still validates references: an empty reference or a nested brace is still refused. The positive case now checks the formula's name instead of the references list.